The rich-message methods on NewsService have misleading names. The method that deletes a message is called as if it stores it, and the one that marks messages read is called as if it saves them. Callers and comments describe dismissal as "storing" a message. The names should say what actually happens, so people stop misreading and misusing them.

Right now NewsService.storeMessage forwards to repository.deleteRichMessage, and only its doc comment admits that. storeMessages calls repository.saveRichMessages. The repository implementations don't save anything generic: OfflineNewsRepository stamps readAt on each message, and PunchhNewsRepository collects message IDs, probably to report them as read. So the names on both layers misstate the behaviour. I'll rename the service methods to deleteMessage and markMessagesRead. I'll rename the repository-interface method to markRichMessagesRead and update both overriding implementations to match. The awkward comment on the delete method goes, since the name now says it.

The callers in RewardsMessages, dismissRichMessage and markRichMessageRead, need the new names. Their comments should stop describing dismissal as "storing it again" or a "store call". Behaviour doesn't change, so a test should only pin that dismissing still deletes the message and that reading still sets readAt. Any other overrides or callers of the old names still need a search, because the old names will no longer compile.